The one-argument toast helpers in CommonUtil pass a bare 0 as the duration and need a comment to explain that 0 means a short toast. The call should state the short duration by its Android name, so readers no longer rely on the comment or the literal value.

Both overloads, toast(String) and toast(int resId), look up the top CoreActivity with getActivity(-1), return early if there is none, and then call the four-argument toast with a duration of 0 and a gravity of 0. Only the String overload has a comment saying that duration 0 is Toast.LENGTH_SHORT. The resId overload has no such comment, so the literal means nothing at that call site. Toast.LENGTH_SHORT has the value 0, so writing the constant keeps the behaviour exactly the same while making it obvious.

I'll use Toast.LENGTH_SHORT in both overloads and cut the comment down to the part that still helps: gravity 0 keeps the default position. Gravity has no single framework constant meaning "use the default" here, so I leave it as 0. The Toast import probably already exists because the four-argument overload deals with durations, but I'll check it. Behaviour does not change. A test only needs to confirm that both helpers still show a short toast at the default position, and do nothing when there is no top activity.